HistoryDetailActivity is out of step with the rest of the app. Its helper imports and device-manager type no longer match what BaseLocationActivity and the other screens use. BaseLocationActivity now binds the SmartPOS service as the Centerm AidlDeviceManager and declares onDeviceManagerConnected with that type. This activity still overrides it with a different device-manager type and calls string and equality helpers from packages the other screens have dropped. The screen should compile against the updated base class and keep showing transaction details exactly as it does now.

Today the activity fills in the transaction detail views from salesData. It compares the destination phone and account code to the empty string with ParamChecksKt.areEqual. It checks whether the phone is blank with StringUtilsKt.isBlank, and uses the result to decide which labels and fields to show. It also overrides onDeviceManagerConnected with a DeviceManager parameter and leaves the body empty. The base class has moved to the Centerm SDK. Its abstract method now takes AidlDeviceManager, which it gets from AidlDeviceManager.Stub.asInterface on the bound binder. The old override therefore no longer matches anything and the class fails to build.

The neighbouring screens, MainActivity and ActionClickListener, have switched to the standard Kotlin runtime helpers: Intrinsics.areEqual and StringsKt.isBlank. I'll do the same here rather than keep the separate checks and text utility packages alive for one class. The behaviour should match. Both calls are null-tolerant equality and a blank check on a CharSequence, so the phone and account-code branching keeps its current meaning. That includes the null-or-blank phone path that sets phoneBlank to 1. The override's signature changes to AidlDeviceManager, and its body stays empty because this screen has no use for the device manager.

Other subclasses of BaseLocationActivity that still override with the old type need the same fix. A project-wide search for the old imports is worth doing. A good check is that the project compiles. The detail screen should also render the same way for three records: one with an empty destination phone, one with a non-empty account code, and one with both filled.